Terminal types are compared as bare integers (0, 1, 2, 3) throughout the customization tool, for example in CustomManager's gradle-properties generation. Readers have to guess which number means set-top box, mobile, or the live/VOD variants, and a typo goes unnoticed. The type checks should read by name so the branching is self-explanatory and stays consistent across the code that builds and configures apps.

In CustomManager, generateGradleProperty branches twice on the raw terminalType. When it is 0 or 1 it builds the properties path from mAppConfig.getGradleProperties. Otherwise it uses getFlavorGradleProperties and then also writes a flavor-specific .properties file through ConfigsGenerator.generateFlavorConfig. The two conditions are exact complements of each other, but nothing in them says what 0 and 1 are. The same magic numbers show up in AppConfig's flavor defaults and build commands and in CustomFilePathUtil. I am replacing them with the named constants on CustomManagerFactory: TERMINAL_TYPE_STB and TERMINAL_TYPE_MOBILE here, and the _LIVEVOD variants elsewhere. I chose CustomManagerFactory over a new enum because it is probably already where types are mapped to manager subclasses, and a plain int constant keeps every signature and caller unchanged.

Behaviour must not change. That only holds if STB is 0 and MOBILE is 1, which I still need to confirm against the factory's definitions, and likewise STB_LIVEVOD as 2 and MOBILE_LIVEVOD as 3. I am not changing one oddity: the method tests the terminalType parameter but passes the field mTerminalType to the config getters. A test should run generateGradleProperty for each of the four types and check that the flavor file is produced only for types other than STB and MOBILE.